The Robolectric job tests under the mine package (MediaJobsTest, TeachingJobsTest, IncomeJobsTest) each carry their own private copy of the same two view-walking helpers. One gathers the texts of the shown text views. The other finds the shown text view that has a given text. The copies are identical apart from their doc comments, so any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. I want a single shared version that every test uses, with no change to what any assertion checks.

Right now MediaJobsTest has a private static shown(View). It walks the view tree depth first and appends the text of every TextView whose isShown() is true, each text followed by a '|'. Next to it sits a private static view(View, String), which returns the first shown TextView whose text equals the argument, or null. TeachingJobsTest and IncomeJobsTest carry the same pair, word for word apart from the doc comments. TeachingJobsTest also has a shown(Activity) overload that just passes in the window's decor view. The assertions depend on this exact format: strings like "big.png|0B|/3.00MB|0%|", the regex on the progress bar, and the startsWith check on "鱼的做法|…". Whatever shared version I write has to produce byte-for-byte the same output.

The cause is plain copy-paste. There is already a Screens class in com.talvitra.qiao.client that holds view-lookup helpers for the tests; it has a method returning a fragment's view. That makes it the natural home. I'll add public static texts(View) and view(View, String) there, copying the bodies exactly, and give texts a doc comment that states the "|" suffix, since the assertions rely on it. I'm renaming shown to texts because the result is a string of texts, and "shown" reads like a boolean. Keeping the name view avoids touching the many call sites such as click(up, "s1.png", …) and settle(() -> view(up, "s2.jpg") != null).

I considered a shared base class, but these tests already extend Host, and static imports are lighter. I also considered moving the shown(Activity) overload into Screens as well. Only TeachingJobsTest uses it, so I'll keep it there as a small private screen(Activity) that calls texts on the decor view. Renaming it avoids confusion with the removed shown and keeps it readable next to the imported texts. IncomeJobsTest passes decor views explicitly, so it just calls texts directly.

Edge cases follow from copying the logic unchanged. Only views with isShown() true count, so hidden rows stay out and the assertion that the string is "" after uploads finish still holds. view still calls itself twice on the matching child, which is wasteful but harmless. I'm leaving that as is so behaviour doesn't shift in the middle of a refactor. Screens will need imports for TextView and ViewGroup if it doesn't already have them; that still needs a look.

Beyond Screens, each of the three test files needs the static imports for texts and view, the duplicated helpers deleted, and every shown( call replaced. In MediaJobsTest that covers the uploaded-page checks, the rename and delete flow, the add-URL check, and the upload progress loop. The local click helper and the other private helpers stay where they are. Once the private view is gone, the imports of ViewGroup (and possibly TextView) in these files may become unused. TextView is still used for casts in MediaJobsTest, so I'll only drop what the compiler flags as unused.

No new test is really needed. The existing assertions, whose expected strings stay the same, pin the format, because any change in ordering, separator or visibility filtering would break exact matches like "学员|2|课程|2|…" and "10:00|酸菜鱼|画面太暗|免费|". Running the three suites unchanged and seeing them pass is the check that the shared helpers are a faithful replacement.